When an app launches from a launcher icon, nothing covers the icon's spot during the transition. So the real icon stays visible underneath the opening animation and looks duplicated or out of place. Callers need a single way to put a floating copy of the icon over the original in the drag layer and learn its position. For opaque app launches, the original icon should be hidden while the copy is shown. It must come back on its own once the floating view goes away, so the workspace never keeps a missing icon.

Right now the class can compute where a view sits in drag-layer coordinates through getLocationBoundsForView and getViewPosition. There is no static entry point that builds the floating view, places it, and manages the original icon's visibility. I am adding a factory, getFloatingIconView. It builds an OplusFloatingIconView and records the original view, the opening flag and the hide flag. If the tag is an ItemInfo, it also takes the target package name from it. I reuse getLocationBoundsForView to fill positionOut, so the bounds match what getViewPosition reports, and I copy them into mPositionOut.

For placement I use BaseDragLayer.LayoutParams with customPosition set. The rounded width and height of positionOut become the size, and its rounded left and top become x and y. Then I add the view to the launcher's drag layer. Giving the view explicit layout params avoids a second measure or offset pass.

Hiding is the risky part. I only set the original to INVISIBLE when hideOriginal is true and the original is not null. I restore it with an OnAttachStateChangeListener on the floating view, so whichever path removes the view from the window makes the icon VISIBLE again. The alternative is a restore call at every end-of-animation site, and one missed path would leave a hole in the grid. A null originalView must not crash, but getLocationBoundsForView still receives it, and whether that handles null probably needs checking. Tests should confirm that the layout params match positionOut, that the original is hidden only when asked, and that removing the floating view makes it visible again.